The rule for a product set's old ("was") total is not covered by any test: a product without an old price should count at its current price. For example, 100 (was 120) plus 50 should show 150, was 170, saving 20. Without a test, a regression could show a wrong old price or a wrong discount on sets.

Set pricing comes from the `getSetFinalPrice` extension on a list of `ProductPricesModel`. It returns a Triple that, judging by the values, is the set's current total, its old total and the difference. The risky case is a product whose `priceOld` is missing. If that product adds zero to the old total, the old total drops to 120 and the saving looks negative or wrong. If it is skipped entirely, the two totals no longer compare like with like. The intended rule is that such a product counts at its `price` in the old total. I still need to check in the implementation that it really falls back this way.

No production code needs to change, so I am adding one focused test to the existing `ProductModelRulesTest` rather than starting a new test class. The test uses two products: id 1 at 100 with an old price of 120, and id 2 at 50 with no old price. It passes an empty list as the second argument so that nothing else affects the result, and expects Triple(150, 170, 20). This pins all three outputs together, so it catches both a wrong old total and a wrong difference.